On the payment method screen, the fee label can show a different amount from the fee that is actually charged and added to the total. The label should always show exactly the fee that is charged, so users see a fee and total that agree.

When a method with a percentage fee is selected, the code computes feeAmmount as a double and stores the charged fee as Math.round(feeAmmount). The total adds the same rounded value to baseTotal. The fee label, however, formats the raw double through formatter. That formatter applies its own rounding, which is probably not Math.round's round-half-up. When the fee lands exactly on a half, as in 12.5, the label can show one value while fee and total use another, so the label no longer equals total minus the base. The current comment assumes the two roundings agree, and that assumption is the fault.

Rather than try to match the formatter's rounding mode to Math.round, I'll format the integer fee itself. That makes the label come from the same number that is charged, and I'll update the comment to say so. A test should pick a base total and percentage that give a fractional fee of exactly .5 and check that the fee label equals fee and that total minus the base equals fee.